On the forum question full-view screen, the app crashes when there is no network connection. This happens when the question and its comments load, when a comment is posted, and when a comment is liked or disliked. The progress dialog and loading shimmer can also stay on screen forever. The screen should instead stop its loading indicators and tell the user to check their internet connection. Separately, every comment posted from this screen carries the time the screen was opened as its date, not the time it was actually posted. Each comment should record its real posting time.

Right now three coroutines on this screen call Retrofit suspend functions on Dispatchers.IO: the add-reply call in sendcomment, getviewques for the full question and its comments, and getlikedlk for like/dislike. Each one then switches to Main and checks `response!!.isSuccessful`. When the device is offline, the Retrofit call throws an IOException inside the IO coroutine. Nothing catches it, so the app dies. The `!!` is a second trap: `retrofitApiInterface?.` can produce null and would blow up there too. And when the response is non-null but not successful, there is no else branch, so `Forum_Utils.mProgress` is never dismissed and the user is left with a spinner.

My fix is to wrap each call in a try that catches IOException and turns it into a null response. Then the check becomes `response != null && response.isSuccessful`, and I add an else branch that cleans up and shows a short Toast saying "Check your internet connection". I catch IOException specifically, not Throwable. A blanket catch would also swallow CancellationException and programming errors, which I don't want hidden. HTTP error statuses don't throw with Response-returning suspend functions anyway, so they fall naturally into the same else branch. I could have used a CoroutineExceptionHandler on the scope, but then the UI cleanup would have to live away from each call. Keeping it inline matches how these methods are written.

The cleanup in each else branch depends on what that call had shown. For the reply post and like/dislike, dismissing the progress dialog is enough. For getviewques, the screen may be showing the shimmer or a swipe-to-refresh spinner. So that branch also calls `swipe.setRefreshing(false)`, hides the shimmer and stops it, which is the same thing the success path does for the shimmer. I need to check that `mProgress` has always been initialised by the time these branches run. If it is a lateinit, dismissing it before any show would throw. The existing success paths already dismiss it in sendcomment, which suggests it is shown before the call, but for getviewques and the like path I should confirm.

For the date, `todaydate` is computed once in onCreate, and the comment there openly says every comment sends that same time as "cdate". I'll reformat it with the same "yyyy-MM-dd HH:mm:ss" pattern inside sendcomment, right before it goes into the map. I'll leave the onCreate assignment in place in case anything else reads `todaydate` before a comment is sent, and update the comment to say it is refreshed per post. This keeps the field's format identical to what the server already receives.

Edge cases: if the activity is finishing when the Main block runs, showing a Toast with the activity context is still harmless. The like response's success path disables nested scrolling, and the failure path leaves the list as it was, which is fine. The leftover `response!!` calls inside the success branches are now redundant but harmless, since null has already been ruled out.

A test should run each of the three calls against a fake API that throws IOException. It should assert that there is no crash, the progress dialog is dismissed, the toast text appears, and for the view call the shimmer and swipe refresh are stopped. It should also check that a non-2xx response takes the same path. For the date, posting two comments at different clock times should send two different "cdate" values that match the posting moments.